The CCF dependency wiring publishes the repository built by CcfDiModule under the AccessCodeInteractor type. The translations interactor factory, getWhetherShowProgress, and its sibling factories all ask for a provider of AccessCodeInteractor to get that repository. The type name misstates what is being passed around and ties the CCF interactors to an unrelated abstraction. The repository should be exposed and consumed under a repository type named for what it is, so the graph reads correctly and stays consistent.

Today getWhetherShowProgress holds a Provider of AccessCodeInteractor and takes one in its constructor and in create(). It forwards the resolved instance to CcfDiModule.INSTANCE.provideCcfTranslationsInteractor, then throws a NullPointerException if the module returns null. The module's provideCcfListRepository returns a new CcfRepositoryImpl typed as AccessCodeInteractor, and every interactor provider takes that type. So the translations interactor and its siblings all depend on a repository that has the wrong name. I want the repository typed as CcfRepository from end to end.

A cast or adapter at the call site would leave the misleading type in place, so I'll change the type itself everywhere. For this factory that means the field, the constructor, create(), and the static provideCcfTranslationsInteractor parameter. I'll also rename the parameter to ccfRepository so it matches the parameter name CcfDiModule's provideCcfTranslationsInteractor already uses. The null check and its message stay as they are. The same edit has to land in CcfDiModule's signatures and imports, in CcfListRepositoryFactory's Factory type and get(), and in the dispute-confirmation, dispute-reason and details factories. Anything else that still refers to AccessCodeInteractor as the repository probably needs a look too. A test should confirm that the component builds and that these interactors receive the same repository instance the caller supplies. It should also check that a null module result still throws the same NullPointerException.